The video room screen shows the wrong things. Its video slots never receive the call's renderer views, because it listens to the error-acknowledgement stream. The lobby, turn-order and round panels are fed from unrelated room data. Each part of the screen should follow the view model state that actually describes it.

Right now VideoBufferRoomFragment subscribes to viewModel.actionFlow and expects each event to be a slot tag paired with a view that it casts to SurfaceView. But actionFlow is a MutableSharedFlow of DorteNoErrorAck, which the launched effect already collects for acknowledgements. So the renderer slots get nothing useful. I'll point the subscription at videoStreamEvents, which exposes the call manager's eventSubject of (tag, view) pairs. The existing behaviour stays as it is: the io/ui scheduling, dropping events while the screen isn't visible, and posting null for non-SurfaceView views.

The LiveData wiring has a similar problem. lobbyState reads roomStateLiveData, and in the Java room view model that name is probably hidden by round-result data. turnOrderState and roundState read roundLiveData and memberLiveData. I'll switch these to movieSelectionLiveData, categoryChoicesLiveData and roundStartLiveData. I still need to check that those exist on the view model with types matching each state's value. A test should check two things: a tagged SurfaceView from the call manager lands in its slot, and each panel's state updates from its new source.